The campaign content screens don't supply their item lists the same way. Most override an item-getter function, while the receipts screen overrides a property, and the two forms collide. I want one consistent hook that every content view model implements. Choosing a prize must keep sending the same identifiers under the service's parameter names.

Right now FSPChoosePrizeViewModel overrides getItems(), which returns the consumer's gifts' chooseItems or an empty list. Other subclasses do the same, but FSPReceiptsViewModel overrides an items property instead. A Kotlin function named getItems next to an items property probably clashes on the JVM and muddles which one the base class reads. I'd rather give the base class a single overridable loading function than keep two styles, because a property getter can't express "load on demand" as clearly. So this view model's override gets the new name and keeps the same body. Every other subclass (coupons, prizes, receipts, and the new winners screen) needs to override the same function.

The choosePrize call uses named arguments, so the rename of the service's parameters to prizeID and prizeItemID has to reach this call too. The mapping must not shift. chosenID was passed as chosenItemID and now goes in as prizeID, and this.prizeItemID was passed as prizeID and now goes in as prizeItemID. A test should check that the service receives the chosen id and the current item id in those slots. It should also check that the list is empty when no consumer or gifts are loaded.